On the rankings screen, a row in the works list takes up far more room than its picture and words need, up to the whole height of the list, so people see too few entries at once. Each row should be only as tall as its content.

The rankings test already opens the screen, checks that the works list has as many items as the server returns, and reads "Hand pulled noodles" from the first row's food name. Nothing checks how tall that row is. The row probably stretches to the list's height because its root or a child is sized to the parent rather than wrapping its content. The fix belongs in the row layout, not in adapter code. I will set the heights to wrap the picture and text.

The test should pin the visible outcome: the first laid-out child of the works list is shorter than the list. That holds however the layout gets fixed. Other lists may need a look too. The subject picker's RecyclerView probably lays out no rows now, perhaps because it has no layout manager. Once it does, the publish test should wait for the "Noodles" row, past any header, to exist and click its view, rather than calling the item listener directly.